On the used-computer add form, once three photos are attached, tapping one of the existing photos to swap it for a better shot is treated as an attempt to add a fourth. The user gets the "照片最多可上传3张" refusal and cannot correct a bad picture without deleting first. Tapping an existing photo at the limit should replace that photo in place. The trade should still save with exactly three images, and the new picture should take the tapped photo's position. Only adding a genuinely new photo beyond three should be refused.

The add form for used computers shows its photos in a grid, reached through the project's RecyclerView wrapper and its getRecyclerView(). Each cell, including the trailing "add" cell, has an addico view. Tapping the last cell adds a photo, and tapping an occupied cell should retake that photo. The complaint suggests the cap check fires before the code knows whether the tap was on an empty slot or an occupied one, so a replacement at three is refused as if it were a fourth. I still need to look at the photo-picking code in the add activity, or its BaseTackPhotoActivity parent, to find where the count is compared against the limit.

Removing the cap, or raising it, would be the wrong fix. The limit matters for new photos and should stay. The check needs to depend on what was tapped. A tap on an existing position overwrites that entry in the image list, and only a tap on the trailing add cell is subject to the limit. I'll also check that the replacement writes into the same index instead of removing and appending. The requirement is that the new photo stays first when the first cell is tapped, and remove-then-append would push it to the end.

A few edge cases need care. With fewer than three photos, replacing should keep working as before. At three photos the trailing add cell may not be rendered at all, so the replacement path can't rely on that cell existing. The upload on commit has to send the replaced file and not the stale one.

For the test, I'll fill the form and add pc1 to pc3 by tapping the last cell each time. Then I tap cell 0, pick pc4, and assert no toast with the limit text was shown. After committing and waiting for the form to finish, I look up the stored used_computers record for 施先生. Its imageList must have exactly three entries, and the first path must resolve in files to pc4.png. This needs JSONArray and assertFalse imports.